The map view is a plain View that ignores touches, so the user cannot drag or pinch the map, for example on the route preview screen. Dragging the map should move it so that the point under the finger follows the finger, and pinching should zoom. Without this, the user cannot explore the map by hand.

Right now CldMapView only registers itself with CldMapUpdater and sets CldMapApi.isMapViewCreated in its constructor. It does not override onTouchEvent, so touches fall through to View's default handling and the map never pans. HPGestureRecognizer already turns MotionEvents into map panning and zooming, but only the test builds one and calls it directly. Its event thread serves only the first recognizer that is created, so one recognizer per view would break the second map view. I'll keep a single static recognizer, create it lazily in the constructor from CldNvBaseEnv.getHpSysEnv().getGlobalVars(), forward every touch to it, and return true so the view keeps receiving the rest of the gesture after ACTION_DOWN.

The gesture test should now go through a real CldMapView with dispatchTouchEvent instead of holding its own recognizer. That way it shares the same instance and still finds the event thread looping. A new test should pan on the route preview map container with down, move, move, up. It should wait for cursor mode 1 and check that the grabbed world point ends up within 1 px of the finger at (110, 90).